Several names in the countdown code say something other than what they hold. Session.getStepCount() returns the index of the last step, not the count. CountdownProgress.sessionIndex is the cumulative end of a step in seconds. Other names are misleading too. This invites off-by-one mistakes in the seek bar logic. The fields and accessors should have names that match their meaning, with no change in behaviour.

In the seek bar listener, getStepCount() is used both as the seek target when progress equals sessionSize and as the inclusive upper bound of the scan over ActCountdown.unrolledListItems. Session documents it as the index of the last step, since it returns steps.size() - 1, so the name reads like an off-by-one bug when it isn't one. Likewise, sessionIndex is compared against progress in seconds. ModelTest expects it to equal the running ends 5, 15, 20, 30 for the first four steps, and the last step's end equals totalProgress. I'll rename them to getLastStepIndex() and countdownEnd. I'm renaming rather than rewriting the loop so behaviour stays exactly the same. That includes the strict greater-than comparison and the fall-through case where the index stays 0.

The rename has to reach every caller. ActCountdown's colour lookup and its comment change with it. In the same pass I'll fix the other misleading names: tag becomes description, finished becomes isNew, alarmsList becomes sessions, emptyString and emptyNote become roundDescription and setDescription, and millisLeft becomes secondsLeft. Serialized field names probably need a check so saved data still loads. The existing ModelTest assertions, updated to the new names, should still pass. They check that getLastStepIndex() equals steps.size - 1 and that the ends are cumulative.